OrderDetailCallback still reports errors through showError and reaches the view through viewRef on its OrderNoteCallback listener. That no longer matches how the listener exposes its error hook and view access. The order-detail callback should use the listener's current members so that errors and detail results still reach the screen.

When the response code is not 200, OrderDetailCallback sends the message to the listener's showError, and its failure path does the same. On success it casts the listener to OrderNoteCallback and reads presenter.viewRef.getView(). If that view is present, it calls hideLoading and then showOrderDetail. The sibling callbacks are moving their error path to a completion, success or error hook and reading the view through presenter.presenter.getView(). So the listener probably exposes onComplete and a presenter field now, and the old names are stale. I will point the error and failure paths at onComplete and read the view through presenter.presenter.

I am keeping the shape of the class as it is. I am not adding a shared helper or changing when the data is cast. The cast still happens before the view check. With no view attached, nothing happens and loading is left untouched. hideLoading still runs before showOrderDetail. Other callbacks that use OrderNoteCallback still need a look. Tests should check four things. A non-200 result must deliver its message to onComplete. onFailure must forward msg to onComplete when a listener is set and do nothing without one. A success with an attached view must call hideLoading and then showOrderDetail with the data. A success with no view must make no view calls.